Waiting for a job's result in JobUtil is unreliable. A spurious wakeup or a thread interrupt can make the blocking wait return before the job finishes, handing back an unset result and dropping the interrupt. The UI-thread wait can also sit idle after the job completes, until some unrelated event arrives. Callers need correct results and prompt returns.

The blocking path synchronizes on xcb and calls wait() once, guarded by an if on isFinished. A spurious wakeup, or an InterruptedException that is caught and ignored, leaves the block. Then jobResult is read while the callback has not set it yet. Swallowing the interrupt also hides it from the caller. I'll turn the guard into a while loop so only isFinished ends the wait. On interrupt I'll record a local flag, keep waiting, and re-assert Thread.currentThread().interrupt() after leaving the synchronized block. Rethrowing would change the method's contract, so I keep waiting instead.

In the UI variant, the done listener only sets isDone[0]. The pump loop probably sleeps in the display until some event arrives, so finishing the job does not wake it. I'll capture Display.getCurrent() before adding the listener, make it final so the listener can use it, and call display.wake() in done(). Since the listener is added before schedule(), a job that finishes at once still reaches done(). Tests should pin three things: an interrupted caller still gets the real result and keeps its interrupt status, and the UI wait returns promptly with no other events queued.